The channel manager page in the home tab is loaded over plain http, and so is the channel list request. The web view that shows this page also exposes the app's channel bridge to scripts. Today it follows any link the page navigates to, and it loads any link that tries to open a new window. This means any site reached from there runs with that bridge available. The channel manager page and the channel list should be fetched over https. That web view should only follow links to the app's own https pages and should ignore everything else.

Right now the click listener on channelManagerLayout loads the channel manage page from an http address on api.newsapp.example. createFragmentsFromLocal requests ChannelList.ashx over http as well. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. The WebChromeClient's onCreateWindow reads the focused node's href through requestFocusNodeHref and loads it with no check at all, even when it is null. The channel web view carries a javascript interface registered as "android", which the tests cast to ChannelBridge. Whatever page ends up in that view can therefore reach it.

I will switch both the page and the channel list request to https. I will also allow navigation only when the URL starts with the app's own https prefix, which I'll hold in a single constant. That prefix includes the trailing slash after the host, so a host that only begins with the same name does not match. Because it is https, an http link to the same host is also refused. Anything that fails the check is simply not loaded. shouldOverrideUrlLoading still returns true, so the view stays on its current page rather than falling through to the default handling. I considered handing foreign links to an external browser. For now, dropping them keeps the change small and predictable. In onCreateWindow I also guard against a null href before the prefix test, and I leave the call to super.onCreateWindow in place.

Other code depends on the scheme too. BodyMainTabFragment prefixes bare channel URLs with "http://" and compares against that exact string as its empty sentinel. Both places need to become "https://", or the sentinel check stops matching. The server-calls test that fetches the channel list should request it over https. It should also expect every channel Url to start with https.

In the home screen test, after clicking the channel manager, the last loaded URL should be the https index page. Feeding shouldOverrideUrlLoading an outside http address should leave that last loaded URL unchanged. Feeding it another page under the app's own https path should load it. A case for onCreateWindow with a null or foreign href would probably be worth adding, if the test shadows make that practical.